Opening a book's detail screen from the book list does not pass the book's order limit, so that screen cannot respect it. Tapping a book should hand over the order limit along with price, sell price and quantity, and the cart list should do the same.

The click handler in the book list view holder builds an intent from books.get(getAdapterPosition()). It carries price, sell price and quantity, but not the order limit. The detail screen probably needs the limit to cap how many copies can be ordered. So I'll add a "getOrderLimit" extra from getOrderLimit(), following the existing key style. The cart list adapter needs the same extra. Its click handler also never calls startActivity, so it needs that call too. I still need to check that the receiving activity reads the extra under that key with a type matching getOrderLimit().

While here, the Glide setup in onBindViewHolder calls j(), Z() and i() on RequestOptions, which are unclear names. I'll write them as dontAnimate, placeholder and error, keeping shopping_ic_logo for both drawables so the images look the same. A test should check that tapping a row in either list starts the detail screen with getOrderLimit equal to that item's value.